Both the ad-loading path in MojActivity and VideoPlayerActivity assign the result of getActiveNetworkInfo() to a local NetworkInfo variable that is never read. This leaves lint warnings about an unused variable and a deprecated type. The warnings should go, and ad behaviour should stay exactly as it is.

In MojActivity, while MoPub is set up, the code gets the ConnectivityManager and stores cm.getActiveNetworkInfo() in activeNetwork. Nothing reads that variable afterwards, so the NetworkInfo import is there only for it. VideoPlayerActivity has the same pattern with conMgr. The variable was probably meant for a connectivity check that never got written. I am not adding that check here, because gating the interstitial on network state would change behaviour, and this is only meant to clean up.

The smallest tidy step is to keep the call as a bare statement, drop the variable, and remove the NetworkInfo import from both files. Removing the call entirely would be cleaner, but keeping it makes it obvious that nothing else changes. The interstitial is still built and its listener set just as before. The ConnectivityManager lookup stays, so there is no new null-handling to think about. There is nothing real to test beyond checking that both activities compile without the unused-variable and NetworkInfo import warnings and that the interstitial still loads.